The main bus screen misbehaves when the network misbehaves, and it holds on to resources it no longer needs. Each route load seems to start a fresh set of network threads that are never reclaimed. When one transit agency's route request fails, or returns something unparseable, the route list never appears and the controls can stay stuck disabled. Failed stop and direction lookups should tell the user and leave the screen usable. GPS updates should stop while the screen is in the background and resume when it returns. I want tests that lock in all of this.

Today every call to loadRouteSpinner builds its own Volley queue, both on the default "mbta" path and once per selected TA inside the loop. Each queue starts its own NetworkDispatcher threads, and nothing stops them. So pressing allStops, or anything else that reloads routes, should leave more dispatcher threads alive each time. I'll create one RequestQueue field in onCreate, next to the handlers, and have every request use it. I prefer that to calling stop() on each short-lived queue after its response: a shared queue is the usual Volley pattern, and there is no obvious moment to stop a queue that serves several requests for different TAs. In the test I'll count live NetworkDispatcher threads with Thread.getAllStackTraces before the allStops click and after routeET4 shows "47", and assert the counts match. That pins down the leak without relying on an exact thread count.

The more serious problem is the shared static count. Its comment says only a response that parses increments it. processRoutes builds the spinner only when count equals noOfRequests, or at once for the single default request. So one TA whose request errors, or whose parse throws, keeps count short, and the route spinner never gets built. Both error listeners are currently empty. The fix is for every outcome to count: the error listener and the parse-exception catch each increment count and call processRoutes with whatever parentRoutelist has collected so far. On the default single-request path, a failure calls processRoutes with an empty list so the screen still settles. The comments on count and processRoutes need to say "answered or failed" from now on.

This depends on the handlers failing softly. Elsewhere I'm adding checks that RouteHandler, DirectionHandler, StopHandler and PredictionHandler return empty lists for an "<html>" body instead of throwing. TaViewActivity should not call loadTaList when getAllTa returns null. TravelInfoHandler should tolerate a row without distance or duration. All of those back up the screen-level behaviour.

For the screen test, I'll save two TAs to the database: the first built-in one and a fake "X" TA whose URL points at an unreachable invalid host. Then the route spinner holds 2 entries even though one TA cannot answer. Next I'll point the first selected TA at the same unreachable URL. After choosing a direction, the stop spinner should hold exactly 1 entry, probably a placeholder, and the latest toast should read "Please try back later. Could not get stops from the server...". After choosing a route, the direction spinner should be empty, and route must become enabled again. That last wait is the real regression guard: before this fix, the controls would probably stay locked.

The location case needs lifecycle control, so that test moves from start() to an ActivityController built with setup(). Because nothing waits on stops inside setup, I'll wait until activity.stop has entries before selecting position 1. After the walking and driving checks, I'll pause and stop the screen and assert that ShadowLocationManager holds no GPS listeners. Then I'll restart, start and resume it and assert exactly one listener. Exactly one, not "at least one", also catches double registration on resume. The activity will probably need matching removeUpdates and requestLocationUpdates calls in its pause and resume callbacks; I still need to check where registration currently happens.

Edge cases worth keeping in mind: count is static, so it still has to be reset by processRoutes on every path, including the all-failed one. Otherwise the next load would start from a stale value. And the unreachable host must fail fast in Robolectric, which an invalid domain should.